The rule for how many ticks a ghost's movement covers is written out twice: once in GhostTicker's wander and once in PaybackService's chase step. The rule is that a first tick counts as one second, a clock that runs backwards gives zero, and long pauses are capped at the catch-up limit. Each copy clamps and defaults on its own, so a tweak to one can quietly drift from the other. Both movement paths should follow one shared rule. GhostTicker's catch-up limit should also stop being part of its public surface.

Today wander computes elapsedTicks inline. If card.lastGhostTick() is zero or below, the count is 20. Otherwise it is now minus the last tick, clamped between 0 and MAX_CATCH_UP_TICKS, which is 12,000. PaybackService repeats the same expression with long literals and reaches into GhostTicker.MAX_CATCH_UP_TICKS. That reach is the only reason the constant is public. The two copies agree right now, but nothing keeps them in step.

I'll pull the expression into a public static helper on GhostTicker, elapsedTicks(BoardCard, long now), and have wander multiply by it. The helper belongs on GhostTicker rather than on PaybackService because GhostTicker already owns the cap and the per-tick pacing. Once PaybackService calls the helper, nothing outside needs the constant, so I can make it private. That way the cap is only reachable through the rule that applies it. I'll move the explanatory comment onto the helper. PaybackService's own comment about clamping to 0..12000 still describes the behaviour correctly, so it can stay. Before narrowing the constant, I still need to search the project for any other references to MAX_CATCH_UP_TICKS, or the private change will break the build.

The behaviour has to stay exactly the same. A test should pin down the edge cases. An unset lastGhostTick of 0, or a negative one, yields 20. When now is earlier than lastGhostTick, the result is 0. A gap just over 12,000 yields 12,000. An ordinary gap, such as 100 ticks, passes through unchanged, which at 4 blocks per second gives a 20-block step.